The tab fragment behind the table-of-contents pager does not fit the Android Fragment it extends. It overrides and calls methods with unclear short names, such as x0, z1, b0, c0 and D, instead of the framework's own lifecycle, visibility-hint and view accessors. It also points at an in-project copy of the tab strip and at a loader type the rest of the app is moving away from. The catalog tabs should build against the standard Fragment and the shared libraries. Each tab should inflate its card list when it becomes visible, drop it when its view goes away, and inflate it again when shown once more.

TabFragment lazy-loads each tab. In onCreateView it inflates the content stub right away only if b0() is true and nothing is loaded yet. Otherwise z1(isVisibleToUser) inflates it later, calls onContentCreated(c0()), and then onStubInflated. x0() clears layoutInflater and contentStub so that later visibility calls skip the stub. The tab-strip check calls D().findViewById. The three load methods build a ListLoader subclass, attach the list view through attachView, and then set it on the list if the list exists.

None of those short names is something the framework Fragment declares or calls. Read against the standard API, x0 can only be onDestroyView, z1 can only be setUserVisibleHint, b0 is getUserVisibleHint, c0 is getView and D is getActivity. As they stand, the @Override methods do not override anything, and the lazy-inflation logic never hooks into the real lifecycle. I will use the platform names directly rather than keep wrapper methods under the old names. Wrappers would keep the unclear names around, and the subclasses would keep calling them. ThemeFragment and MovementsFragment already need the same treatment: D() becomes getActivity(), q1(args) becomes setArguments(args), and MovementsFragment's empty A0 override goes. The activity flags they read are renamed to isRestoring, isReturning and isReloading, so TableContentsActivity has to change with them.

The tab strip should be the library SmartTabLayout, which is the class the new Robolectric test imports, instead of the in-project layouts copy. The loaders TopListLoader, RecentListLoader and AllListLoader are probably now BaseAdapterDecorator subclasses from listviewanimations. I will hold them by that type and hand them the list through setAbsListView, which that decorator exposes, in place of ListLoader.attachView. Then the ListLoader import is no longer used. I still need to check that each loader class really extends BaseAdapterDecorator and wraps the CardListAdapter data source.

For edge cases: if setUserVisibleHint arrives before onCreateView or after onDestroyView, contentStub is null and nothing is inflated, which is why onDestroyView keeps nulling it. If the tab is already visible at onCreateView, the stub inflates there, and the later hint must not inflate it a second time. The isDataLoaded check and the existing stub guards handle that, so I will leave them as they are. The listView null check after setAbsListView stays in place. Some comments still mention b0 and z1, and they should be reworded so they match the new names.

The test should drive TableContentsActivity under Robolectric. Each tab should show its expected card titles. The recent tab's adapter should be a RecentListLoader and the top tab's a TopListLoader. A tab that goes out of view should lose its base_list_view, and it should come back with the same titles when shown again. Card expand and collapse should also persist the selection in preferences, which shows that the adapter is still wired to the list after this rework.